At world entry the camera's view is wrong. The frame's view should put the player's tile straight ahead of the camera, in the middle of the view, looking down from above. The arrow keys should also turn the camera left and right and pitch it up and down, and it should come to rest when they are let go. Today the camera does neither reliably, so the game screen is unusable from the start.

Today createCamera moves the world so the camera sits at the origin. It then rotates by yaw about the vertical axis, pitch about x and roll about z, each by the positive angle from getTheta. But the Camera object names its angles differently: its roll is the heading and its yaw is the downward tilt. So the heading is being applied about z and the tilt about the vertical axis, and the player's tile ends up off the view centre. The rotations also turn left-handed relative to rotate, so each angle needs negating. Rather than renaming the Camera fields across the client, I keep the parameter names and feed roll to the vertical axis, yaw to x and pitch to z, all negated. I also document this mapping in the KDoc so the next reader isn't misled.

The arrow keys need a per-pulse hook in the client loop. It decays any velocity not pushed that pulse and applies the left, right, up and down ops while those keys are held. applyCameraYawRight should push only once per pulse and flag the angle for sending, probably like the other three. A test should check, after world entry, that the player's tile projects ahead of the camera near the view centre, that each arrow key changes heading or tilt in the right direction, and that the heading settles once the keys are released.